ScaledTheme accepts a darkTheme flag but ignores it and always applies the light colors. Callers who pass darkTheme = true still get a light UI. Passing true should switch both the app's own color local and the Material color scheme to the dark palette, so dark mode actually works.

Right now ScaledTheme takes darkTheme, and its own comment admits the light colors are always applied. The CompositionLocalProvider supplies `colors` to localColors, and MaterialTheme gets `colors.material`. Nothing reads the flag, so a true value does nothing. A `darkColors` palette is probably already defined next to `colors`. I need to confirm it exists and exposes `.material` the same way. Then the fix is to pick between the two palettes based on darkTheme.

Both places have to switch: localColors and the MaterialTheme colorScheme. If only one changes, custom components and Material components end up showing different palettes. The scaling logic, typography and localScale don't change. The default stays false, so existing callers keep the light look. The comment needs updating to describe the new behavior. A test should check that with darkTheme = true, both localColors and MaterialTheme.colorScheme match the dark palette. With false, both should match the light one.